The view-binding classes look up their child views through a nested `ViewIds` class on the app's R classes, both `com.sollelin.pro.R` and `sollelin.release.R`. View ids are normally published under `R.id`, so these references probably do not resolve, and the staff-detail menu binding cannot be built. Every binding should read its ids from the standard `id` class of the same R it uses today. Binding behaviour must stay the same: the same views in the same order, and a missing view must still be reported by its own id.

The bind method in `ViewMenuStaffDetailBinding` checks nineteen children inside a labelled `missingId` block. Before each lookup it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same constant, and breaks out on the first null. Each result is cast to the declared type. Fourteen are `LinearLayout`, one is the `ImageView` `imgActiveInactive`, and four are `TextView`s. All of these constants come from a nested `ViewIds` class. Most use `sollelin.release.R.ViewIds`, but `btnDataSample` and `txtTaskCount` use the unqualified `R.ViewIds`.

The cause is the container name. The ids are probably generated under `R.id`, as Android usually does, so `ViewIds` is the wrong class to read from. The fix is to swap `ViewIds` for `id` and leave the rest of each reference alone. Fully qualified references become `sollelin.release.R.id.X`, and unqualified ones become `R.id.X`. That keeps every lookup pointed at the same R class as before. Which R each lookup should use is a separate question, and I am not changing it here. The code comments require the constant stored in `id` to be the one passed to the lookup. So in each pair I change both occurrences together and never just one.

I could alias the class, or add an import of a nested `id` class, to keep the bodies short. That does not work cleanly in files that already import `com.sollelin.pro.R`. A file cannot also import `sollelin.release.R` under the name `R`. Some binding files import `sollelin.release.R.ViewIds` and refer to it as `ViewIds`. Those switch to the fully qualified `sollelin.release.R.id.X`, and the import is dropped. Files that import `com.sollelin.pro.R.ViewIds` switch to `R.id.X` through the `R` import they already have. That makes each reference say plainly which R it comes from, so nothing clashes.

The change reaches beyond this file. Several other bindings have the same pattern, including `DialogCropRatioOptionBinding`, `ViewCountUnitAttachmentBinding`, `ItemOtherStorePartsBinding`, `ItemInvoiceSearchSalesItemReminderBinding`, `DialogCustomShareBinding` and `DialogCustomerAddLableBinding`, plus probably more. Each one needs its `ViewIds` imports removed and its references rewritten. Comments that name `R.ViewIds` should now say `R.id`, so they do not describe a class that is no longer used. One comment notes that `btnDataSample` reads from a different R than its neighbours; it stays accurate once reworded. I will also search the project for any remaining `ViewIds` references outside the bindings.

Some edge cases stay exactly as they are. The lookup order is unchanged, so a layout missing several views still reports only the earliest one. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. The two-level nested null checks in `ItemInvoiceSearchSalesItemReminderBinding` keep their structure. I also need to confirm that every id referenced still exists under `id` in the R it is read from. `btnDataSample` and `txtTaskCount` come from `com.sollelin.pro.R`, while the rest come from `sollelin.release.R`. A name present in only one of them would show up as a compile error.

The first check is that the project builds. After that, a test for a binding such as this one should inflate a layout that lacks one required child. It should assert that bind fails with an error naming that child's resource, which proves `id` and the lookup still agree. A second case should leave out two views and check that only the earlier one is named. A full layout should bind with every field non-null. A layout where `imgActiveInactive` is a different view type should still produce a `ClassCastException`.